HomeDashboardTest writes the fully qualified names java.util.concurrent.CountDownLatch and java.util.concurrent.TimeUnit every time it uses them. This appears in the finance-check latch field, in the test that creates that latch, and in the helper that waits on it. The long names make these lines harder to read than the rest of the class, which imports what it uses. The test should refer to these types by their short names, with its behaviour unchanged.

The test class keeps a volatile financeCheckHeld field. When it is set, the finance check's answer waits on it so that it arrives after the dashboard has loaded. One test assigns a new one-count latch before logging in. awaitFinanceCheck reads the field into a local and, if it is not null, waits up to 30 seconds. An InterruptedException restores the thread's interrupt flag. All three places spell out java.util.concurrent in full. The import block already brings in java.util.concurrent.ConcurrentHashMap by import, so the inline names are only an inconsistency in style.

I'll add imports for CountDownLatch and TimeUnit next to ConcurrentHashMap and switch the field, the assignment, the local in awaitFinanceCheck and the await call to the short names. I could also pull in the whole package with a wildcard, but the file imports single classes throughout, so two explicit imports fit better. Before adding them I still need to check that nothing else in the file declares or imports another type called CountDownLatch or TimeUnit.

Nothing about timing or ordering changes. The field stays volatile, the null check stays, the 30-second bound stays, and the interrupt handling stays. This is a rename of how the types are referenced, so no new test is needed. The existing dashboard test that holds the finance check should compile and behave exactly as before, still finding loadAllDashboardData received before the finance answer is released.